Audio effect paths come from the lower-cased enum name. When the device locale is Turkish, the lower-casing turns names containing "I" into a dotless ı. The folder segment then differs and effect files fail to load. Folder names must be identical in every locale.

In AudioEffectManager the constructor sets groupName from type.name().toLowerCase() with no arguments, so it uses the default locale. The comments say this value becomes the folder segment of every path built in initResItem. Under a Turkish locale, an uppercase "I" in a constant name is lowered to dotless "ı" rather than "i". The folder segment then no longer matches the folders on disk, and that category's resources probably fail to resolve. HOT itself has no "I", but any constant that contains one is affected. The other constants still need a look.

The fix is to pass Locale.ROOT, which gives a fixed result whatever the device locale is, and to import java.util.Locale. I prefer this over hard-coding folder names per type, because that would duplicate the enum. AudioEffectManager2 builds groupName the same way, so it needs the same change. A test should set the default locale to Turkish and check that the lowered group name of a constant containing "I" keeps an ASCII "i".